The face-to-face signing flow's Model has no way to get a user's details. Screens in that flow need a user's information, preferably from local storage to avoid a network round trip. They should still be able to force a fresh fetch from the server, or fall back to one when the user has not been stored yet.

The sign model currently offers team lookups such as getTeamInfo, which goes through fetchTeams and maps the first result. It offers nothing for users. BusinessBaseModel already provides syncUserGiven, which I believe fetches the user and stores it. UserStorage.loadByKey reads the stored copy back. The chat side needs the same thing and is getting an identical getUserInfo(userId, forceRemote) in ChatModel. I mirror that here so both flows behave the same.

The remote path calls syncUserGiven and then reloads from UserStorage, so callers always get the stored User and not the raw response. With forceRemote set, only the remote path runs. Without it, I read storage first and use switchIfEmpty to fall back to remote. This relies on loadByKey completing empty when nothing is stored; I should confirm that rather than have it error. A test should cover three cases. A stored user with forceRemote false makes no network call. A missing user triggers the sync and then emits the stored user. forceRemote true always syncs.